This fragment, which lists customer-group duplicate rooms for selection, still reaches the list adapter and converts room byte fields to text in an older, Java-flavoured style. The matching cleanup is being applied to sibling fragments, cells and activities. It should follow the same idiomatic Kotlin conventions so it reads consistently with that code and keeps building as the shared pieces move to property- and extension-style access. Nothing a user sees should change. Titles, avatars, logging, selection, select-all and the bottom bar must behave exactly as they do now.

Today the fragment gets its adapter through `getAdapter()` whenever it sets or clears cell data, checks `isDataEmpty()` for the bottom bar, rebuilds the selection in select-all, or calls `notifyDataSetChanged()`. Its `RoomCell` turns the room's byte fields (`roomName`, `ticket`, `roomUrl`) into strings with a free `toUtf8String(...)` call. That happens when it sets the title, when it opens the deduplication group detail activity with the ticket, when it writes the debug log, and when it sets the photo.

Nothing here is broken. The motive is consistency. The related code is moving the same way. The other deduplication fragment and `CustomerSelectableCell` read cell data through the `data` property instead of `getData()`. `GroupAttachRuleListImplActivity` uses `adapter` directly and passes camel-case named arguments, and the repository calls `strKey.toUtf8String()` as an extension. So the shared base probably exposes the adapter as a Kotlin property now, and the UTF-8 helper is usable as an extension. I want this fragment on the same footing, and I don't want the accessor style to be the thing that breaks it later. I still need to confirm that the property on `CommonListFragment` is really called `adapter` and has the same type `getAdapter()` returned. I also need to confirm that an extension `toUtf8String` is importable here for the byte-field types on `roomData`.

The approach is mechanical. Every `getAdapter()` becomes `adapter`, and every `toUtf8String(x)` becomes `(x).toUtf8String()`. I could reshape the surrounding logic while I'm in here, for example collapsing the two `notifyDataSetChanged` / `updateConfirmButton` / `updateTopBarButton` sequences in the select-all toggle. I'll resist that. Keeping the edit to pure accessor and call-form changes makes it easy to review next to the sibling files and rules out behaviour drift. The parentheses around the receiver are redundant, but they are harmless and keep the edit one-to-one with the old argument.

Precedence is the edge to watch. In the log line, `.ifBlank { "群聊" }` chains onto the conversion result, both before and after, so the fallback text still applies only to the room name. In the title branch, the blank check and the value passed to `setTitle` both go through the same conversion, so a blank name still falls back to `StringRes8.group_chat`. I also need to check nullability. If any of these byte fields can be null, the extension has to accept a nullable receiver the way the free function accepted a nullable argument. Otherwise this won't compile, or it will force a `?.` that changes what an empty value yields.

Beyond this file, the same conversion is happening in the other cells and activities. Any remaining caller of `getAdapter()`, `getData()` or the free `toUtf8String` elsewhere in the module probably needs the same treatment, so the whole module agrees with the base classes. I'll search for leftovers rather than assume they're all done.

Since behaviour should not move, tests should pin the existing contract. With customers present the adapter receives the built cell list, and with none it is cleared. The bottom bar appears only when `selectMode` is true and the adapter is non-empty. Select-all fills `selectionMap` keyed by `customerVid` from the adapter's `RoomCell`s, and deselect empties it. A room with a blank name shows the generic group-chat title, and a named room shows its decoded name. Tapping a room passes the decoded ticket through to the detail intent.